The recipe video player listener switches the screen in and out of fullscreen using raw numbers: 1024 for the window flag, -1 and -2 for the player height, and 0 and 1 for screen orientation. Comments explain some of these, but not the orientation calls in the other branch. The constructor parameters are also named `recipeDetailsActivity` and `i`, which says nothing about their role. Reviewers have to look up each value. The code should say what it means by name, and entering and leaving fullscreen on the recipe screen must behave exactly as it does today.

The listener holds a `mode` and a `RecipeDetailsActivity`. Each fullscreen callback switches on `mode`. In mode 0, exiting clears window flag 1024, sets the player's layout height to -1, requests orientation 1 and nulls `exitFullscreen`. Entering adds flag 1024, sets the height to -2, requests orientation 0 and stores the `exitFullscreen` callback. The default branch hands layout work to `AppUiUtils.restoreLayoutAfterFullScreen` or `prepareLayoutForFullScreen`, requests orientation 1 or 0, and then calls `viewAction.exitFullscreen()` or `enterFullscreen()`. The meaning of these numbers lives only in comments on the mode 0 branch, and the default branch's orientation calls have no comment at all.

The problem is readability, not behaviour. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1 and 0 are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. I'll use the framework constants directly and drop the comments they make redundant. I won't define local constants or keep the comments, because comments drift and the platform names already say everything. That means three new imports: `ActivityInfo`, `ViewGroup` and `WindowManager`. I'll also rename the constructor parameters to `activity` and `mode` to match the fields. The body still assigns both fields, so nothing else changes.

The constants resolve to the same integers, so each call receives the same argument as before, and the compiled behaviour should be identical. I'm deliberately not touching which height goes with which direction: enter still gets wrap-content and exit still gets match-parent. The `exitFullscreen` field handling, the `AppUiUtils` calls and the `viewAction` calls also stay as they are. The orientation constants need care. The old code passes 0 for landscape and 1 for portrait, which is easy to swap by mistake, so I'll check each call against the direction it serves.

The same kind of cleanup applies elsewhere. `OtherFitnessDetailsActivity` passes 3 to `setSoftInputMode`, which is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and the string "window" to `getSystemService`, which is `Context.WINDOW_SERVICE`. `DietPlanDialogListener`, `WeightListsActivity` and `DialogActionListener` pass 67141632 to `addFlags`. That is 0x4008000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. One existing comment in `DialogActionListener` wrongly calls it clear-top plus new-task, so writing the real names also fixes a misleading note. The same listener compares `getVisibility()` against 0, which is `View.VISIBLE`. Other magic values, such as the recycler's orientation 0, probably deserve a separate look.

There is little to test in behaviour, since no values change. What a test should pin down is that entering fullscreen in mode 0 adds `FLAG_FULLSCREEN`, sets the player height to `WRAP_CONTENT` and requests landscape. Exiting should clear the flag, set `MATCH_PARENT` and request portrait. The default mode should request landscape on enter and portrait on exit, and call the matching `viewAction` method. A Robolectric-style check of window flags and the requested orientation would catch any swap of the easily confused 0 and 1.